When a characteristic of an order's activities is set through the variant-configuration set-value function, the value lands on the wrong activity row. The function finds the correct line, meaning the activity under the currently selected operation whose sequence matches the characteristic. But the value is written to whichever activity row is currently selected in the table, often one under a different operation. Only the matched activity should change. The test suite should also cover three things: the routing's repeated-sequence-number check, quantities typed into the planned independent requirement plan input, and this characteristic behaviour.

In FunFixed, after the matching activity lines are collected, the code keeps only the first one, lineC, and writes the characteristic value with lineC.rst.setObject(columnKey, ...). It converts the value to BigDecimal when the metadata column's data type is 1005. The trouble is that lineC.rst is the underlying table of EPP_ProductionOrder_ActiveType, and setObject with only a column key writes to the table's current row. Nothing moves that cursor to lineC before the write. So the value goes into whatever activity row the user last focused, which is not necessarily the one the search found.

The smallest correct fix is to position the table on the matched line before writing. I can do that with lineC.rst.setBookmark(lineC.getBookMark()) placed directly before the type-dependent setObject branches. That way both the numeric and the non-numeric paths benefit. I could instead look up the row index for the line's bookmark and call the index-based setObject overload. That would mean touching both branches and duplicating the lookup, and it would leave the table's cursor somewhere arbitrary anyway. Moving the bookmark keeps the existing write calls untouched. It also leaves the cursor on the row that was just changed, which is probably what the UI would expect.

One side effect is that the current bookmark of the activities table changes after the call. I think that is acceptable, since the edited row becomes current. The comment says only the first matching line is written, and that behaviour stays as it is. The check for an empty match list happens before this point, and I leave it alone.

To pin this down, the test needs a characteristic in EMM_Characteristic pointing at EPP_ProductionOrder_ActiveType and ActiveTypeQuantity with RouteRow 2. It also needs two routing operations with sequences 10 and 20. The first operation gets one activity with sequence 2, and the second operation gets activities with sequences 1 and 2. I select the second operation as the current routing row, but deliberately leave the activity bookmark on row 0, the activity under the first operation. After calling vc_SetValue with "7.5", only the third row should hold 7.5 and the other two should stay at 0. Before the fix, the value would probably land in row 0, so this arrangement separates the two behaviours cleanly.

While I'm in this test class I also want coverage for two other PP formulas. The first is RoutingFormula.checkRepeatSequenceNo. With two process-sequence rows sharing SequenceNo "1", where the other row carries a ModifyNumberID and the edited row has none, the check should pass. Once the other row's ModifyNumberID is cleared to 0, it should fail. The second is PlanIndependentDemandFormula.modifyRequirementQuantitybyPlanInput. The setup has two monthly dates with quantity 10 in both EPP_IndeRequirePlanInput and EPP_PlanIndependentRequire, and the head fields are filled to match. Typing 25 for 20260215 should change only the second row in each table and leave the January rows at 10.

Finally, the class javadoc lists the scenarios covered, so I'll extend it to name the repeated sequence numbers of a routing, the plan-input quantity, and the characteristic setting an order's activity.